Several live TV paths misbehave. On a TV, the control overlay can open with programmes belonging to whichever channel was last focused in the list, not the channel actually playing. After switching channels from the overlay and returning to the list, moving focus no longer loads that channel's programmes. In an empty category such as Favorites with nothing saved, full-screen keys, the heart and the overlay should do nothing, with no overlay and no crash. On phones, the play/pause button cannot pause a stream that is still buffering. All four should behave, and the tests should cover each.

In LiveActivity, the EPG callback assigns epgList unconditionally and only guards the push to the open overlay with channel_focus_pos == channel_pos. A new overlay starts from epgList, so if focus wandered to another channel before the overlay opens, it starts with that channel's listings. The fix is to take the assignment under the same condition. Then epgList only ever holds the playing channel's programmes, which matches the existing comment about the overlay.

The focus debounce is more subtle. playNextChannel, playPreviousChannel and the full-screen path all call handler.removeCallbacks(epgTicker) but leave isStartedEpgTimer true. The flag probably gates whether a focus change schedules the ticker, so once a pending tick is cancelled, later focus moves think one is still queued and never request listings. Every place that removes the ticker has to clear the flag: those two navigation methods, the full-screen branch, and the teardown path that calls removeCallbacksAndMessages(null). Resetting the flag next to each cancel is cheaper and clearer than restructuring the debounce. I still need to check that nothing else cancels epgTicker without clearing the flag.

For an empty list, playNextChannel, playPreviousChannel, showChannelControlBar and controlFav index into epgChannelList or open the overlay with no channel. An early return on epgChannelList.isEmpty() in each keeps the keys inert. I put the guard at the top of each method rather than at the key dispatch, because the heart button and the surface click reach these methods by other routes. In the phone control fragment, playOrPause toggles with !player.isPlaying(). That is false while buffering, so pressing pause on a stream that has not started sets playWhenReady to true again. Toggling on getPlayWhenReady() reflects what the user asked for, not the player's momentary state.

The tests should pin each case down. In the existing overlay test, I assert that the freshly opened overlay's txt_current_pro ends with the first channel's title. At the end of that test, after the UP presses, I press BACK, focus item 0 of channel_list, idle past the debounce, and wait for the window's current-programme text to show that channel's title again.

A new test opens Favorites with zero items, clicks the heart and the surface, sends DPAD_UP, CHANNEL_DOWN and DPAD_RIGHT, then asserts that no fragment is tagged fragment_live_video_player_tv_control and that bottom_programs_lay is GONE. Another builds a SimpleExoPlayer with playWhenReady true and no media, which is the "not yet playing" case. It shows the phone control fragment, clicks btn_play, asserts getPlayWhenReady() is false, and releases the player.